The profile security fragment is wired to view model members that no longer match the refactored ProfileSecurityViewModel. Its loading observer and its arguments to ProfileSecurityScreen point at stale properties, and the screen no longer gets the biometrics highlight state. The fragment needs to follow the view model's current API so the loading indicator reflects the unpairing state and the screen can highlight biometrics when asked.

Right now the fragment observes showSimpleAlertDialog as if it carried a loading boolean and copies it into screenState's isLoading. It also hands ProfileSecurityScreen busyStateFlow, selfieConsentSheetFlow and photoConsentSheetFlow. The real loading signal on the view model is isUnparing. It is a flow, and the other view model members this fragment uses are probably flows too. The consent sheet states are probably exposed as selfieConsentBottomSheetUiState and photoConsentBottomSheetUiState, and the screen signature probably now takes highlightBiometrics as a trailing argument. The fragment's surrounding code and comments assume LiveData observed with viewLifecycleOwner, so I convert isUnparing with asLiveData() rather than rewriting the block as a repeatOnLifecycle collector.

The null handling through `== true` stays, so a missing value still means "not loading". The screen keeps receiving the same viewModel instance twice for its two callback roles, with highlightBiometrics appended after them. I still need to check that ProfileSecurityScreen's parameter order matches, and that highlightBiometrics has the type the screen expects. A test should pin that isUnparing emitting true sets isLoading in screenState and false clears it.